When gems are earned in quick succession, the saved gem total can end up lower than the true total. Each save runs in the background, and an older save can finish after a newer one and overwrite it. The stored gem count should always end up matching the latest in-memory total, so players never lose gems they have earned.

Right now the gem-adding path reads `dailyTaskEntity.finishGems`, adds `count`, stores the result in memory, and then starts a `GlobalScope.launch(Dispatchers.IO)` job that calls `userDao.updateGemsCount(after)`. Each job captures its own `after` value. Two quick awards start two independent IO jobs, and nothing orders them. If the earlier job's write lands last, the database keeps the smaller number even though memory holds the larger one.

I'll add a `Mutex` to `DailyTaskManager` so only one gem write runs at a time. Inside the lock, each job writes `dailyTaskEntity.finishGems` as it stands at that moment, not the captured `after`. Locking alone isn't enough, because `Mutex` doesn't promise that jobs acquire it in launch order. Reading the live field inside the lock is what makes the last write always carry the newest total. The in-memory math and the progress display keep using the local `before` and `after`. A test should fire several awards back to back, let the IO work finish, and check that the stored count equals the final in-memory total.